The cloud bookmark sync listener reaches the database and the event bus through a mix of outside helper packages: a DAO operations object, a session getter, and event classes scattered across several packages, one of them from the push library. Other screens (favicon saving, the home page, the blocked-ad list) each use yet another DAO helper and session provider. The same operations go by different names in every file, which makes the code hard to follow and change. All of these places should use the app's own single database session, DAO helper and event classes, with sync behaviour unchanged.

Right now `GlobalEventListener` handles an incoming sync message in two ways. If the message carries a non-empty "key" extra, it posts an `ExtraEvent` from the push library and returns without touching bookmark data. Otherwise `handlerBookMark` works through the cloud lists. It deletes or saves bookmark rows, turns folders into bookmark rows with `FolderConverter.toBookmark`, deletes or marks home bookmarks (rows with `from == 1` are only flagged "del"), creates or updates home folders, and then purges the remaining "del" rows. At the end it posts `RefreshEvent` and `BookmarkSyncEvent`. Every write goes through `DaoOps.save`, `DaoOps.update` or `DaoOps.delete`, and every session comes from `DBManager.getSession()`, which is called again for each section.

The problem is not in the logic. It is that this file and its neighbours each talk to the database through a different helper. Here it is `DaoOps` and `getSession()`. `FaviconSaveCallback` uses `GreenDaoHelper` with `DaoManager.provide()`. `HomeMainFragment` uses another `DaoHelper.query` with `DBManager.getDaoSession()`. `BlockedAdAdapter` uses `DaoManager.DaoSessionProvider.getSession()` with `GreenDaoHelper.deleteEntities`. The event classes are just as scattered across `event.model`, `event.bus`, `rxbus.event` and the push library's own package. I want one path for each concern: `DBManager.daoSession` for the session, `com.zendarel.sharkbrowser.db.DaoHelper` for save, update, delete, insert, queryBuilder and deleteList, and event classes under `com.zendarel.sharkbrowser.event`.

I could keep the old helpers and add thin aliases, but that would leave two names for every operation and keep the push-library event type inside bookmark code. Moving each call site to the consolidated helper is a plain rename, so the control flow stays easy to check line by line. For this listener that means swapping `DaoOps.*` for the matching `DaoHelper.*` and `getSession()` for the `daoSession` property. `ExtraEvent` becomes `SyncEvent`. `RefreshEvent` and `BookmarkSyncEvent` become `BookmarkRefreshEvent` and `BookmarkChangedEvent`, and the explanatory comment about the "key" path gets the new event name.

I mean to change no behaviour. The "key" early return stays ahead of any data handling. The two refresh events are still posted last, only after every earlier step completes. The delete lookups that sit inside try blocks still log through `ExtLogger` and carry on. The final purge of "del" rows still skips home bookmarks with `from == 1`. The sortingNum calculation for new home folders does not change. Nullability needs care: the old code mixes `?.` and `!!` on the session, and `daoSession` has to be nullable in the same way so that those operators still compile and behave as before. That needs a check on how `DBManager` declares the property.

Subscribers have to move with the events. Anything that listened for `ExtraEvent`, `RefreshEvent` or `BookmarkSyncEvent` must now listen for the new classes, or the UI will quietly stop refreshing after a sync. `HomeMainFragment` already uses `BookmarkRefreshEvent` and only needs the new package. The other subscribers still need a search across the project. Every remaining caller of the old DAO helpers and session getters has to be moved too, so the old packages can be dropped.

A test should feed `handlerBookMark` cloud data that covers each branch: a bookmark delete and an edit, a folder, a home bookmark with `from == 1` and one without, and a new home folder. It should then check the stored rows, that no "del" rows remain except home bookmarks with `from == 1`, and that the refresh and changed events are both posted. A second case should send a message with a "key" extra and assert that only the sync event is posted and no rows change.